FragmentLocation has some small readability problems that make it harder to review. The check before the "deal not available" dialog tests the same finishing condition twice. The catch block around the dialog does nothing useful, yet it looks as if it were logging. A longitude variable has an unclear name. The circle's fill is set with a bare number, not a named colour. The wanted result is a cleanup that leaves behaviour exactly as it is now. This belongs to a wider tidy-up of the fragments and the dashboard.

When the location deal is unavailable, the fragment checks `!((Activity) mContext).isFinishing()` twice, joined with `&&`. The second test adds nothing, so I drop it and keep one check. The condition means the same thing afterwards. The catch block calls `exe.getStackTrace()` and throws the result away. It neither prints nor logs, so it only misleads. I am not adding logging, because that would change behaviour. I replace the call with a comment saying the failure is ignored on purpose and that both layouts are still hidden below. FragmentOfferList has the same dead `getStackTrace()` pattern, and it gets the same treatment.

In the radius-circle code I rename `longX` to `lng` to go with `lat`. The values still come from "loc_lat" and "loc_long". `Double.valueOf` still throws when one is missing, as the existing comment says, and nothing about that changes. The fill colour `0x00` becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. Both are an int of zero, so the circle looks the same. Only the intent is clearer: a transparent fill with a primary-colour stroke.

None of this should change behaviour, so the checks are simple. The dialog should still appear only while the activity is not finishing. Its OK button should still go back to tab 0. The circle should still be centred on the saved preference position with the same radius, stroke and no visible fill. A quick compile and a manual run of both paths are probably enough. No new test logic is needed.